Several fields of type Boolean are set from the constants Boolean.TRUE and Boolean.FALSE where plain true/false literals would read better. Examples are the startUp flag in ReasoningLevelMenuActivity and the visited flag in RateDialog. The wanted outcome is consistent, simpler flag initialisation across the codebase, with no change in behaviour.

Right now startUp in ReasoningLevelMenuActivity starts as Boolean.TRUE. After the first focus gain it is set to Boolean.FALSE, once createViews(40, R.drawable.challenges_cog, "REASONING_LEVEL", this) has built the cards. RateDialog's visited is handled the same way. Nothing is broken. The explicit constants are just noise, and they differ from the plain literals used elsewhere. Writing true and false makes the compiler autobox to the same cached Boolean instances, so behaviour stays identical.

I could change the fields to primitive boolean, which would also remove any chance of a null unboxing. But I don't know yet how each field is compared or passed on, so a type change is a broader step than this cleanup. I'm keeping the Boolean type and only swapping the literals, here, in RateDialog and in the other files that use the same pattern. No new test is needed beyond checking that cards are still built only on the first focus change.